The item click handler in the ImageGrid fragment uses meaningless parameter names (p0, p1, p2, p3). That makes it hard to see which value indexes the image and description lists. The parameters should get descriptive names so the handler reads clearly and is easier to maintain.

The anonymous AdapterView.OnItemClickListener in ImageGrid overrides onItemClick with parameters named p0 through p3. It uses p2 to index both itemsAdaptor and itemsDescription before putting the "ImagePath" and "DESCRIPTION" extras on the intent that starts FullScreenImage. A reader has to know the interface signature to tell that p2 is the clicked position and not the id. That matters because the comment above the lookups argues it is safe to index both lists with that value. I rename the parameters to parent, view, position and id, matching the Android interface, and swap the two p2 uses for position.

This is a rename only. Kotlin overrides do not depend on parameter names, so nothing else in the file or project needs to change, and runtime behaviour stays the same. Converting to a lambda would also work, but it changes the structure more than the goal needs. No new test is called for. Any existing check that a click passes the matching path and description at the clicked index should still pass.